The feedback-on-shake service carries its own copy of the shake-detection logic: the accelerometer listener, the smoothing maths, the threshold of 12 and the sensor registration. The comment admits it uses "same filter as setShakeDeviceProcess". Two copies can drift apart, so a shake might open the feedback dialog under different conditions than a shake anywhere else. The feedback service should detect a shake exactly as setShakeDeviceProcess does and still be stoppable through dismissFeedbackService.

Today getFeedbackService stores the context and fragment manager and calls dismissFeedbackService. It then builds its own SensorEventListener that tracks _mAccelLast, _mAccelCurrent and _mAccel. When _mAccel exceeds 12 and no dialog is showing, it sets dialogIsShowing and calls showFeedbackDialog. It also registers with its own SensorManager and resets the acceleration state to gravity. That is the same filter setShakeDeviceProcess already implements. I want getFeedbackService to call setShakeDeviceProcess with a ShakeProcess whose onShake calls showFeedbackDialog. Afterwards I point _mSensorListenerFeedback and _mSensorManagerFeedback at the custom listener and manager, so dismissFeedbackService can still unregister them.

Some details need care. The old listener set dialogIsShowing before showing the dialog. I still need to check that showFeedbackDialog or the shared path guards against repeat dialogs while one is open. I also drop the local _context assignment, which relies on setShakeDeviceProcess storing the context that showFeedbackDialog may use. That needs a look too. Sharing the custom listener fields means starting the feedback service probably replaces any custom shake process already registered. Dismissing feedback would also tear down the shared listener, so callers that use both need checking. A test should confirm that a simulated shake above the threshold opens the feedback dialog once, and that dismissFeedbackService stops further triggers.